ReendorDto's clone() copies each of its seven members by hand into a fresh instance, so any field added later is silently left unset in copies. Cloning should copy every field automatically. It should still be a shallow copy, matching the sibling DTOs being reworked alongside it.

Today clone() builds a new ReendorDto and assigns fpoReendorDto and the six lists one by one. That is a shallow copy: the lists and the nested DTO are shared with the original. The trouble is that it depends on the list being complete. A new member would stay null in the copy with no warning. The class does not implement Cloneable, so calling super.clone() would throw. I make the class implement Cloneable and have clone() delegate to Object.clone(). Because the copy is made at field level, every current and future member is carried over. The checked CloneNotSupportedException cannot occur once the marker is there, so I wrap it in a RuntimeException. That keeps the public Object clone() signature unchanged for callers.

A deep copy is not what I want. Callers get shared references today, and changing that would change behaviour. RepolicyDto, ReinsVerifyDto and GreatClaimDto get the same treatment so that they stay consistent. A test should check that the clone is a different instance of the same class, that every member holds the same reference as the original, and that null members stay null.